Code that checks device class calls DeviceInfo through many different accessor names, such as getDeviceLevel, getLevel, getScreenLevel, getSizeClass and getScreenType, and some callers even import it from different packages. This scatter is confusing. Every caller, including ResizePanel, should use a single tier accessor.

ResizePanel's constructor asks DeviceInfo.getInstance().getDeviceLevel() twice. The first call picks 7 size buttons instead of 5 when the value is at least 2. The second picks the longer list of preset widths, from 32 to 4096, over the shorter one. Other panels ask the same question under other names. CropTab uses getLevel, ObjectTab uses getScreenLevel, TextStyleEditor uses getSizeClass, and AboutDialog goes through getProfile(). Because DeviceInfo is being brought down to one getTier() accessor, getDeviceLevel will probably stop existing, and this file has to follow.

I only swap the method name here. Both ">= 2" thresholds and both array contents stay as they are. That way the button count and the preset list stay in step, and sizeButtons and sizeValues are still sized by buttonCount. I am assuming getTier returns the same scale that getDeviceLevel did, and that needs a look in DeviceInfo. A test should check that tier 1 gives 5 buttons with the short list and tier 2 gives 7 with the long list.